The analytics counts handler on the recommended-docs screen stores its results in fields with generic names (primary, secondary, text, total), and refreshes the header through a method named for "pages". Nobody reading it can tell which count is docs viewed, videos viewed, tests attempted or learning time, and the screen's parts are really tabs. I want the handler and the activity state it writes to say plainly what each number means, with behaviour unchanged, so the next person changing the counts row does not have to trace it.

Today `success` hides the progress layout and, when `analyticsCounts` is non-null, copies each nonzero primary and secondary count into `activity.primaryCount` and `activity.secondaryCount`. It parses `getCountText()` into `activity.textCount` when that text is non-null. A nonzero total goes into `activity.totalCount`, makes `placeholderView` invisible, calls `updateHeaderForPage` with the view pager's current item and returns. A zero total hides `countsLayout`. The logic is fine. The trouble is that the names hide what the data is. The primary count is docs viewed, the secondary is videos viewed, the text is tests attempted and the total is learning time. I will rename the activity fields to match and put that mapping in the comment.

I keep every condition as it is. A zero still leaves the previous value in place, and `Integer.parseInt` still throws on non-integer text. I also drop the `.intValue()` calls and compare the getters to 0 directly. The getters probably return primitives now, but that still needs a look, because if they are still boxed a null would throw just as before. The header refresh method follows the tab naming (`updateHeaderForTab`). In step with this, the activity's fields and static method get renamed, along with its start-index constant, which another listener reads. The binding needs `placeholderView` typed as a `View`, so the `setVisibility` call here is well typed.

A test should check three cases. First, a nonzero total sets `totalLearningTime`, makes the placeholder invisible and refreshes the header for the current item. Second, a zero total hides `countsLayout` and leaves the placeholder alone. Third, zero primary or secondary counts leave `docsViewedCount` and `videosViewedCount` untouched, while a count text of "5" yields 5 tests attempted.